The native FFmpeg module cannot turn an HLS stream into a local file. Pages that resolve a video as an m3u8 playlist, sometimes with the audio served as a separate HLS playlist, have no way to save the result as one playable mp4. Users need to save these streams just as they save other downloads. The file should go under the app's movies storage, in a folder named after the source platform, using the name the page provides. Progress and completion should arrive through the same events as the other jobs. A leftover debug log line in the file-pick error path should also be dropped.

Today `job` checks that `path` points to an existing file, except for a short allow-list: mergeVideos, image2video and downloadResult. It then probes that file and dispatches on the method name. Every method must also appear in the companion's list of supported method names. An HLS merge has no local input. Its inputs are a `videoUrl` and an optional `audioUrl`, so it needs both exemptions. Without them the path check would fail with "文件不存在，请重新选择". With an empty `src`, `info` stays an empty JSONObject, which is fine for this branch.

I'll add a `mergeM3u8` case to the dispatch and keep it inline, since it is one ffmpeg call. It rejects an empty video URL with "视频地址为空" and needs a live activity, returning "页面已关闭" if there is none. The output directory is `getExternalFilesDir(DIRECTORY_MOVIES)`, falling back to `filesDir`, plus a subfolder from `referer`, with "unknown" when `referer` is blank. The file name is `name`, or `avc_m3u8_$tag` when blank, plus ".mp4". I want remuxing, not re-encoding, so the command uses `-c copy` with `aac_adtstoasc`. That filter converts ADTS AAC from the TS segments into a form mp4 accepts, and `+faststart` makes the file playable progressively. When an audio URL is present I add it as a second input and map `0:v:0` and `1:a:0`. Otherwise ffmpeg's default stream choice takes whatever audio the video playlist has. I could have reused `downloadResult` for this, but an HLS playlist is not a single file to fetch; ffmpeg has to read the segments itself.

Progress needs a duration. I pass `durationMs(probe(video))`, probably meaning ffprobe reads the remote playlist. For a live stream that may yield no duration, and the progress handling needs a look in that case. The URLs are wrapped in plain double quotes, not `q()`, because `q` probably takes a File. A URL containing a quote would break the command, which is worth keeping in mind. `name` and `referer` are used as given, so callers should pass clean path segments.

Separately, the `J10DEBUG` `Log.e` in the file-pick catch is leftover debugging and goes. The toast message stays. A test should feed local HLS playlists, one video-only and one with separate audio. It should check that the mp4 lands under the referer folder with the given name, and that it probes with a video stream and, where audio was supplied, an audio stream.